The diagnostic location log that support can send from the settings screen is only ever read. Nothing writes location fixes into it, so the report usually arrives with nothing useful in it. Each fix the app receives should be recorded with its time, coordinates, provider and accuracy. The log should stay bounded to the recent window that a sent report covers, so support can see what the device actually reported.

Right now LocationLog only reads: getLog pulls the "list_locations" string set from the app prefs through PrefsHelper and parses entries of the form "millis;value;extra". Nothing in it appends, so the set stays empty unless a test seeds it. I want a static addLocation(Location) next to the reader that writes in the same format the reader splits. The timestamp goes first, then "lat,lng", then provider and accuracy separated by a space. Keeping writer and reader in one class keeps that format in one place.

The set would grow without limit, so on each write I prune entries whose leading millis is more than two days before now. Two days is the window a sent log holds. I prune with an iterator rather than a separate filtered copy. The set is read, changed, written back with putStringSet and applied asynchronously. I should still check whether PrefsHelper.getStringSet returns a copy, since changing a set that prefs handed back directly is risky. An entry whose first field does not parse as a long would throw, which is probably acceptable for debug data. The location code that receives fixes still needs a call added. A test should log a fix, confirm an old seeded entry is dropped and a recent one kept, and check that the new entry reads back through getLog.